In the My Page resume list, tapping an episode row or its more-vert button sometimes reports the wrong item position. This happens after items are inserted, removed or moved without a full rebind. Click callbacks should report the holder's current position, and should do nothing when the holder no longer has a valid position.

Right now `onBindViewHolder` in `ReworkMyPageResumeContentAdapter` captures the `position` parameter inside two lambdas. One is the more-vert lambda passed to `holder.bind(episode)`. The other is the `itemView` click listener. RecyclerView does not rebind a holder when neighbouring items shift. So a click can later report a stale index to `onClickMoreVert` or `onClickEpisode`. The existing comment says the listener is replaced on every bind, which handles recycling but not shifts between binds.

I'll read `holder.bindingAdapterPosition` at click time. If it equals `RecyclerView.NO_POSITION`, the click is dropped; this covers a click landing while the holder is being removed or the adapter is mid-update. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the listener probably indexes into this adapter's own list, in case it sits inside a ConcatAdapter. The `episode` argument is still the captured bound object. The callers of `itemClickListener` may need a look to confirm they expect an adapter-local index.

A test should insert an item above a bound row, click it without rebinding, and assert the shifted index. It should also assert that no callback fires when the position is `NO_POSITION`.